WifiBranchRequest and many other request and response models still annotate their fields with the in-house ObmeVia.json SerializationFlags and SerializedName annotations. Those fields should instead carry Gson's own annotations, so that Gson maps the JSON names and honours field exposure consistently across the codebase.

WifiBranchRequest marks timeStamp and infoHash with SerializationFlags and an ObmeVia.json SerializedName giving the JSON keys "timeStamp" and "infoHash". Other models in the project are moving to Gson's own annotations: NssRequest already builds with com.google.gson.GsonBuilder, and Gson probably acts only on its own Expose and SerializedName annotations. So I am replacing both imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, and putting Expose wherever SerializationFlags was. The string keys stay exactly as they are, so the wire format should not change.

Some payment-credit models import Expose under the alias SFlags. That keeps their usages working without edits, but this file uses no alias, so I rename the annotation at each use. timeStamp is still lateinit and still has to be set before serialization. I still need to check that BaseRequest's serializer honours Expose, probably via excludeFieldsWithoutExposeAnnotation. A test should serialize a populated WifiBranchRequest and confirm both keys appear with their values.